GameView needs to pass information about decoded video frames to StreamProtectManager, but the manager only takes stream-lifecycle callbacks. The manager's call to the API client also still expects the old task type, while the client now returns a different one. Both need to line up.

Today StreamProtectManager implements StreamStateListener and StreamLifecycleListener. In the method that disables the request, it sets request.timeout to 21001 and builds an ApiCall. It then runs that call through ((ApiClient) client).execute and keeps the result as a Task2. ResultCallback2(this, 0) is attached on success and FailureCallback(this, 2) on failure. ApiClient.execute, Supplier, ResultCallback and the other interfaces that take or return a task now use ListenableFuture instead of Task2. So the local variable has to become a ListenableFuture, or the file stops compiling. Casting back to Task2 would only hide the mismatch, so I'll use the new type. I still need to check that ListenableFuture offers addOnSuccessListener and addOnFailureListener with compatible listener types.

GameView now hands decoded frame info to a VideoFrameListener, and the manager is meant to be that listener. So I'm replacing StreamLifecycleListener with VideoFrameListener in its implements clause. VideoFrameListener has no methods yet. I have to check whether anything still registers the manager as a lifecycle listener or relies on lifecycle methods it implemented, and whether GameView is wired to pass the manager in. A test should check that the manager is accepted as a VideoFrameListener. It should also check that a successful execute reaches ResultCallback2 with id 0, and a failed one reaches FailureCallback with id 2.